Selection highlighting in the select wrapper adapter gets out of sync with the list. Rectangle selection skips the last row or breaks when dragged backwards. Clearing a rectangle that was never fully set misbehaves. Replacing the multi-select list leaves old rows looking selected. Single selection mixes header-offset and raw indexes. A shift can move an "invalid" single selection to a real row. The first footer row gets passed to the wrapped adapter as a data item. Every row should redraw correctly and only real data rows should reach the wrapped adapter.

Several paths in this adapter compute the wrong rows to refresh. setRectangleSelectPosition calls notifyItemRangeChanged(start, end - start). That count leaves out the end row, and it goes negative when the drag runs upward. The clear path for RECTANGLE_SELECT already treats the range as inclusive, min through max. So the setter should use Math.min(start, end) with a count of Math.abs(end - start) + 1. The clear path itself does not check for INVALID_POSITION. If either bound is unset, it builds a range from a sentinel. I want it to refresh the whole range only when both bounds are valid. If only start is valid, it should refresh that single row. The reset of start and end to 0 stays as it is.

For single selection, setSingleSelectPosition stores the raw position, but it notifies at position + headerCount. Its range check also compares the raw value against getItemCount(), which includes headers. The stored value probably gets compared with adapter positions elsewhere, so headers shift the highlight. The cleaner fix is to store the adapter position, meaning position plus headerCount for non-negative input. Negative values stay as they are, so a sentinel is kept. Then both notify calls and both bounds checks work in the same coordinate space, and lastPosition needs no extra offset. A related problem is in updateSelectPosition. It adds diff to selectPosition even when nothing is selected, which can push the sentinel onto a real row. I'll guard it on INVALID_POSITION.

setMultiSelectItems redraws the new positions but never the old ones, so rows that are no longer selected keep their look. Before clearing, I'll notify each entry in multiSelectItems. Any row that is in both lists gets notified twice. That costs a little but does no harm.

In the onSelectItem dispatch, end is getItemCount() - footerCount, which is the index of the first footer. The check uses position <= end, so that footer gets passed to the wrapped Selectable as data index position - headerCount, one past its last item. It should be a strict less-than.

Tests should check these cases:
- A backwards rectangle refreshes both endpoints.
- Clearing with only start set refreshes just that row.
- Replacing a multi-selection refreshes the old rows.
- With headers present, setSingleSelectPosition(0) highlights the first data row.
- Shifting with no selection keeps it unselected.
- The first footer row never reaches onSelectItem.